The group chat screen, like most screens in the app, queues background work by passing raw integers such as 12, 17, 18 and 19 to MURP_Task. A reader cannot tell which request each number triggers without cross-referencing the service's dispatch code, and a mistyped number fails silently. Every task submission should say by name what it does, so the screens are readable and harder to break.

Right now the group conversation activity sends four kinds of task by bare number. It uses 17 to load the first page of group content with nowpage 1, and 18 to fetch the next page with nowpage + 1. It uses 12 to submit a message with bstate "group", then 19 with just the tobid. The personal conversation screen uses 12 as well, so that code is shared, but nothing in this file says so. I'm switching each literal to the matching named constant on MURP_Task: mURPTask_SECGROUPCONTENTNOTICE_VIEW, _VIEW_REFRESH, mURPTask_SECCUSTOMSUBMIT_SEND and mURPTask_SECGROUPCONTENTNOTICE_SEND. I'm not adding an enum or a per-screen wrapper, because the service probably still dispatches on an int, and constants keep every call site and the dispatch untouched.

The risk is mapping a name to the wrong number, which would silently route a request to a different handler. Each constant therefore needs to hold exactly the value it replaces, so 12, 17, 18 and 19 here. The same sweep has to reach every other activity that builds a MURP_Task, such as personal chat, schedule, news, login, settings and avatar downloads. Stale comments that quote a number, like "task 104", are worth a look too. A simple test should assert each constant's integer value, so a later renumbering shows up right away. Running the group screen should still load, page and send as before.